The HID SDK implementation, along with many modules across the codebase (shopping cart, deal data, checkout, waimai, member), checks for empty collections through CollectionUtils2 from com.sankuai.ng.commonutils. We want every one of those callers to use the standard CollectionUtils helper from the same package. That leaves one consistent utility for emptiness checks and lets the duplicate helper be dropped without breaking builds. Behaviour must not change. The "no listener registered" early returns, the empty stored-device handling and the connect-state dispatch guards should all act exactly as they do today.

In BaseHidSdkImpl the emptiness guards all go through CollectionUtils2.isEmpty. The scan and adapted-scan paths check scanListeners and adaptedHidEventListeners after dispatchHidEvent and log "没有业务方注册扫码回调" or the adapted variant before returning. notifyConnectListeners bails out when deviceStates or connectListeners is empty, and dispatchDeviceState bails out when connectListeners is empty or deviceType is null. restoreStoredDevices returns early when HidStoreManager hands back no stored scan devices. Some of these arguments are lists, and the names deviceStates and connectListeners are used with entrySet(), so those two are probably maps. Whatever replaces CollectionUtils2.isEmpty therefore has to accept both Collection and Map.

The need is consolidation. The same CollectionUtils2 import appears in HidStoreManager, UpdateGroup, OrderUtils2, RecentKeyCounter, ListFormatter and many others. Moving them all to CollectionUtils in the same package removes the duplicate. I'm keeping the rename mechanical: swap the import and the qualifier at each call site. I'm not inlining null-and-isEmpty checks, because that would scatter logic and make null handling easy to get wrong. I'm also not keeping CollectionUtils2 as a thin alias, because that defeats the point.

The main risk is semantic drift. I still need to confirm that CollectionUtils.isEmpty treats null as empty, since several callers depend on that. Examples are ListFormatter, whose comment says a null list gives "", and HidStoreManager, where GsonUtils.fromJson may return null. I also need to confirm it has overloads for Map and for raw Collection. OpResultEvent passes a casted raw Collection, and the connect-listener checks probably pass maps. If the Map overload is missing, compilation fails rather than behaviour changing silently, which is at least visible. Other files in the project likely still reference CollectionUtils2 and need the same treatment before the old class can go.

Tests should pin down three behaviours. First, with no scan listeners registered, a scan event returns after logging and does not throw. Second, notifyConnectListeners and dispatchDeviceState do nothing when the listener map or state map is empty. Third, restoreStoredDevices handles an empty stored list. On the helper itself, a test should assert that null and empty lists or maps count as empty and non-empty ones do not.